The guaranteed cabin bag fragment no longer builds against the updated presenter, view contract and event listener. The presenter now exposes the booking through a getter method instead of a property. The selection callback passes a booking that may be null. The show and hide helpers the fragment relied on are probably no longer reachable from it. The fragment should compile again and behave as before: the same penalty text, the same bag policy screen and the same selection forwarding. Otherwise the ancillaries flow cannot be built.

The fragment reads `presenter.booking` in three places. Two are in the warning info box, which formats `guarantedCabinBagFees.penaltyFee` to two decimals and appends `currencyCode`. The third is in `goToBagSizeAndPolicyActivity`, which takes `travelScope` from `gcbgSpaceGuaranteedFees`. The presenter now offers `getBooking()` as a method, so all three reads must call it. The comment in `onViewCreated` also names the old property. I'll update it so it still warns that with null arguments `presenter.init` never runs, and later `getBooking()` calls depend on init having run elsewhere. I'm keeping the reads as they are and not caching the booking in a local, so the values shown don't change.

`updateGCBGSelection` overrides a contract method whose booking parameter is now `VLBooking?`, the same as `updateGCBGOrPRBZSelection` in the GCB-with-bags contract and `updatePRBZSelection` in the space cabin bag fragment. The override must match that nullability. It only forwards to `onEventListener`, which probably accepts a nullable booking now. That should be checked, along with whether the receiving presenter really ignores the argument. Its comment says the fees come from the repository.

`hideFlightsSwitch` and the other toggles call bare `show(view)` and `hide(view)`. Those calls probably resolved to helpers that this fragment can no longer reach. Adding small private wrappers around the `View.show()` and `View.hide()` extensions keeps every call site as it is, which is less work than rewriting each one. A test should check that the warning text still has the penalty formatted to two decimals followed by a space and the currency code. It should also check that a selection update with a null booking still reaches the listener with its `canContinue` flag.